A new download or install request that arrives just as a previous run in the game download service is finishing can be lost. The finishing run stops the whole service, including a start that came in right then. Starting a download again right after one ends should work every time. The finished run's notification should still stay visible when no new start has arrived.

Today the run on the executor thread ends in a finally block. It releases the wake lock, clears `running`, then calls `stopForeground(false)` and a plain `stopSelf()`, all from the worker thread. `onStartCommand` runs on the main thread and accepts a new run only when `running` is false. That leaves a race. A start can be delivered after `running` is cleared and be accepted, but the worker's unconditional `stopSelf()` still tears the service down. A start can also already be queued for the main thread, and then the plain `stopSelf()` stops the service before it is handled.

I'll move the stop onto the main looper with a Handler post, so it is ordered with `onStartCommand` calls. The posted block returns early if `running` is true again, which means a new run was accepted in the meantime. Otherwise it calls `stopForeground(false)` and then `stopSelf(lastStartId)`. `lastStartId` is a new field recorded in `onStartCommand` for every start, and it is touched only on the main thread. Android's `stopSelf(int)` does nothing if a newer start id has been issued, so a start still on its way keeps the service alive. The wake lock release and the clearing of `running` stay on the worker so a new start is accepted promptly. A test should finish a run while a second start is pending or just accepted, and check that the service keeps running and the second run proceeds. It should also check that an ordinary single run still stops the service with its notification kept.